The road renderer's per-row multiplier table is called `shadeSteps`, but it has nothing to do with shading. Its own doc comment calls it per-row curve multipliers indexed by absolute steering, and both draw paths use it to bend the road. The misleading name makes the curve code hard to follow. Rename it to something that says what it holds, with behaviour unchanged.

The 20-entry 16.16 fixed-point table in `RoadRenderer` is documented as per-row curve multipliers indexed by absolute steering. Two places use it. One takes `steerDir * curve` as the index and the other takes `dir * curve`. Each turns the value into a per-row step that grows `accum` or `lineOff` from 255. So the table controls road curvature, not shading, and the name `shadeSteps` sends readers looking for colour logic. I'll rename it `curveSteps` to match its doc comment. That is clearer than adding a comment under the old name. It's a pure rename, so the values, the sign handling and the -19..19 bound stay exactly as they are. I'll also update the inline bound comment so it doesn't keep the stale name.

The field is public, so other classes might read it. I'll search the project for `shadeSteps` and fix any hits, or the build breaks. This sits alongside a similar clarity rename of the soft-key drawing helper elsewhere. There is no behaviour to test beyond the project compiling and the road curving the same at a few steering values, including the extremes ±19.